The auto-withdraw repository's two submission calls, identity registration and the WeTax signature, no longer build against the shared live-data base class, whose "show error toast" switch is probably now exposed under a different property name. Both calls must keep suppressing the generic error toast on failure, so users don't see a stray toast on top of the screen's own error handling.

Today submitRegistration and submitWeTaxSignature each create a BaseLiveData with BaseLiveDataWrapper.loading(false) and true, then turn off its error toast in an apply block through showErrorToast. That name is probably no longer a property of BaseLiveData; the flag appears to be reachable as isShowErrorToast. The base-view helpers are being rewired at the same time, and BaseView itself appears to use the name showErrorToast for a method, which may be why the flag moved. I only need to point both assignments at isShowErrorToast and still set it to false, so behaviour stays as it is. I could add a showErrorToast alias on BaseLiveData instead, but two names for one switch invite drift, so I'll use the one the base class now provides.

The request bodies, including the identityPersonSideImg and identityNationalEmblemSideImg keys in the WeTax call, stay untouched. Other repositories that set this flag probably need the same edit, and that still needs a look. A test should pin down that a failed submission from either method delivers an error wrapper and raises no generic toast.